The seller-side UI test for goods management carries some clutter. It has imports it never uses: a fastjson JSONObject and the goods release activity. Some types are written out in full inside expressions, such as the goods bean and TextView. One wait condition repeats the text lookup that a small helper in the same class already does. The test suite is being tidied, so this test should read cleanly, import only what it uses, and reuse its own helper. Its behaviour and its assertions must stay the same.

The goods management test uses three long casts inline. When it checks that the edit button passes the right goods to GoodsEditMainActivity, it casts the serializable extra "bean" to the fully qualified com.app.ztc_buyer_android.bean.GoodsBean and spreads the expression over two lines. The private text(View, int) helper and the seller-menu count wait both cast to the fully qualified android.widget.TextView. The wait builds the same string by hand that text() already returns. The imports also include JSONObject and GoodsReleaseMainActivity, which nothing here refers to. The shared base class is being tidied at the same time, including import order and a few helpers made private, so this file is part of the same cleanup.

I plan to import TextView and GoodsBean, drop the two unused imports, and shorten the cast so the bean assertion fits on one line. In the waitFor callable, I'll call text(menu, R.id.tv_csdbb) and compare the result with "3". The helper does the same shown-then-cast-then-getText work, so the condition stays the same. I could instead inline everything and delete the helper, but the helper is already used for the kcdbb and shop_nick assertions, so reusing it is the smaller and clearer step. I also need to check that nothing here calls base-class members that become private or go away, such as shownList, touch or the shell field. This file seems to reach rows through shownRow and click, but I'll confirm.

No new test is needed. The existing assertions must still pass unchanged: the edit intent carries bean id "1", sharing opens a chooser, and the menu shows the counts and "1 茶香小铺".